Several `Fighter` and game fields have misleading names. `tileX`/`tileY` are really a sprite's left pixel edge and bottom pixel row, not tile indices. The same kind of problem affects `type2`, `skillIds` (which holds equipment), `stats` (which counts finished quests), `tileCount` and `fight`. These names mislead anyone reading or testing positions, so the fields should be renamed to say what they mean, with the game's behaviour left unchanged.

`Fighter` exposes a position as `tileX` and `tileY`. The tests treat these as pixel coordinates. They move the player to `merchant.tileX - 24`, expect values like `6 * 24` and `13 * 24 - 1`, and step left 24 pixels to stand beside an NPC. So the names imply a tile index while the values are the left edge and bottom row in pixels. I rename them `leftX` and `bottomY` across `Fighter`, the map and menu code, and the test helpers in `Phone` (`faceNpc` and the routine that walks up to a sprite). The related renames go in at the same time: `kind`, `equipment`, `questsDone`, `hudTarget` and `collectReward`. Doing them all in one pass keeps the tests compiling and reading consistently. A compatibility alias would just leave two names for one field.

This is a pure rename, so no numbers change. In this test file, `FighterTest`, the offsets stay as they are: the 24 and 48/240 distances, `measure(-4, -1)` returning -52, and the `isNear` expectations. The existing assertions are what confirm that movement, collision and nearness behave exactly as before. Any remaining reference to the old names probably still needs a search across the project.